The doc comment on BellFragment's createArguments refers to "B", a placeholder that tells a reader nothing about where the bundle is read. The local names in createArguments (_args, __resultBundle) are also unclear. The comment should name the real lifecycle method, and the method should read plainly, with no change in behaviour.

Right now createArguments throws IllegalArgumentException when serial is null. Otherwise it puts the value into a HashMap, copies that into a second map and writes "serial" into a new Bundle, which it returns. The comment says an empty serial passes here but is rejected when "B" reads it. "B" is probably meant to be onActivityCreated, since the same placeholder in FindPasswordVerifyFragment stands for onActivityCreated. I still need to confirm that BellFragment reads and checks serial there before I put that name in the comment. I'm also renaming _args to args and __resultBundle to result.

I'm keeping the redundant second map and the containsKey check. Removing them is a separate cleanup, and keeping this a pure rename means there is nothing that can change behaviour. A test should pin down three things: a null serial still throws, a non-null serial comes back under the "serial" key, and an empty string passes through without error.